The list box field's appearance code is hard to follow. It reads its own styling and layout state through opaque numbered accessors such as spr___14, spr___24, spr___77, spr___89, spr___5, spr___80 and spr___85. Readable getters for the same properties already exist on the field hierarchy and are used in other places. The list box, and the sibling form fields that build the same appearance data, should read this state through those named getters. Rendering behaviour must not change. The goal is code that maintainers can read and that matches the rest of the field classes.

Right now PdfListBoxField builds its sprOMB appearance data in two places. One is the template drawing in spr___93. The other is the path that draws onto the page canvas when there is no existing appearance. Both calls use numbered accessors for the back brush, fore brush, pen, shadow brush and font size. The list is then rendered with spr___80 for the string format. When spr___68().spr___4() is non-null, the field draws spr___85().getNormal() onto the canvas. Its own spr___69 override delegates to super.spr___69. None of these names say what they return.

The base classes also expose getBackBrush, getForeBrush, getPen, getShadowBrush, getFontSize, getStringFormat, getAppearance and getFont. PdfTextBoxField already calls several of them. I want every field class to use those names so the appearance code reads the same everywhere. The other option is to leave the list box alone and add comments to the numbered calls. I reject that, because it keeps two spellings of the same property across siblings.

The swap only works if each named getter is the same accessor as the one it replaces: back brush for spr___14, fore brush for spr___24, and so on. The argument order into sprOMB must stay exactly the same. The sprOMB call takes eight arguments in a fixed order: bounds, back brush, fore brush, pen, border style, border width, shadow brush, font size. Getting two of them the wrong way round would compile and then quietly render wrong colours.

For spr___69, I will delegate to super.getFont() instead of super.spr___69(). The fallback fonts stay as they are: Times Roman at 12 in the template path, and PdfNewDocument.spr___67() on the canvas path. PdfComboBoxField and PdfRadioButtonListItem need the same treatment, and PdfTextBoxField still has two spr___5 calls left that should become getFontSize. I still need to check that the base classes actually declare these getters with the expected visibility and return types. A test should render a list box with custom back and fore brushes, a pen, a shadow brush and a font size, both with and without a prior appearance. It should confirm that the output matches what the field produced before.